When the electronic supermarket's update-or-create-shipment business service fails, the combined service still runs all of its follow-up work before it reports the error. It sends the sale and shipment index sync messages, and it may push to the warehouse, WMS and to-do services. A failed notice, such as a repeat notice after everything has shipped, should be refused with none of these side effects.

Right now executeUpdateOrCreateShip calls dealExecuteUpdateOrCreateShip and builds the sale index sync request from the response's orderId and saleVoucherId. It sends both index sync messages, then does the order-level processing, which ends with dealBusinessTodo(salePO.getOrderId()). Only after all of that does it check rspBO.getRespCode() against "0000" and throw UocProBusinessException "103002". So a failed response still updates the search index, possibly with a null or stale id, and can create a to-do before the caller sees the error.

The fix is to move the same check to just after the busi call, with the same code and message, so nothing downstream runs on failure. I considered guarding each push on its own, but that would scatter the check and it could drift from the real failure condition. The sibling combined-service implementations need the same reorder, including the one that uses "8888". A test should make a repeat notice fail, with all goods shipped and the sale state set to 1102. It should then assert an error status and that the count of "3086" to-do items for the order does not grow. Success paths should send messages exactly as before.